The helper that reports screen size has been renamed, but the ad banner cell and many other cells and views still use its old name in their imports and lazy setup, so the app no longer builds. Every caller needs to use the current name, with screen-based sizing working as before.

Right now EcouponAdBannerCell imports o.ScreenInfo. When AppContextHolder.instance has no screenInfo yet, it creates one with new ScreenInfo(holder.context). It then sizes the pager from the screen width at a 720:380 ratio. The class now goes by AppContextHolder2, a name whose meaning is unclear, so the old import no longer resolves. The fix is a straight rename: swap the import and the constructor call, and leave the null-check initialisation and the height math alone. I am not wrapping or aliasing the old name, because every other caller is moving to the new one directly.

The same swap has to happen in TourMiddleGroupCell, DetailGroupIntroImageCell, HomeListAdBannerCell, LiveCell, VIPActivity, TourItemSmallCell and RecentItemsPopupView. TourItemSmallCell also calls the static isTablet(). Some of these files also move from common.AppContextHolder to o.AppContextHolder, and other files probably still need a look. A test should confirm that everything compiles and that the pager height stays the same, for example 570 px at 1080 px width.